Layer-configuring lambdas across the codebase take their receiver as a local placeholder type, FeatureMarker2, rather than the real Compose graphics layer scope. They should be typed against GraphicsLayerScope so that they read as what they are and line up with the Compose API.

In MultiActionFunction, the fallback branch (for any key outside 0 to 28) casts its argument to FeatureMarker2 and calls getClass() on it to force a null check. It then reads pua.b and goes on to a further cast. FeatureMarker2 is an unclear local name. From how the sibling classes use the same value, with setAlpha on LayerScopeImpl, compositing strategy and scale, it is probably the graphics layer receiver. I am retyping the local as androidx.compose.ui.graphics.GraphicsLayerScope and importing it. I keep the variable name so the rest of the method is left alone. I am not adding a new adapter type, because the casts already assume the real scope.

The same retyping has to happen everywhere the placeholder is cast. That covers ValueConverter2, ProgressScaleAction, ScaleAction, DatabaseQueryFunction, CaseDispatcher, ModuleRegistrar2 and VolumeApplier, and probably more places that still need a look. One edge case matters: the cast now throws ClassCastException if the runtime object is not a GraphicsLayerScope. I still need to check that every caller passes one. The downstream casts, such as (LayerScopeImpl) and (Painter), also need checking for compatibility. A test should run the fallback branch with a real layer scope and confirm that a null argument still fails fast.